Video search result edges do not keep the tracking token that the server sends with each edge. A `tracking_token` in the response is lost when the edge is parsed, so code that logs or attributes video search results has nothing to read from the edge model. It also cannot get the token back after the model is parcelled or flattened.

The edge model should expose the tracking token, nullable like its other fields. The token should survive JSON parsing, parcelling and flat buffer round trips, and existing fields must still read back correctly.

Today the video search result edge model has three fields: `sortKey`, `cursor` and `node`. All are nullable and bound through `@JsonProperty`. The builder constructor copies those three. The parcel constructor reads them in the order sort key, cursor, node, and `writeToParcel` writes them in that same order. On the flat buffer side, `flatten` opens an object with three slots: 0 for sort key, 1 for cursor and 2 for node. `initFromFlatBuffer` reads them back by the same indices. The comments on both the parcel constructor and the slot layout say the two sides must change together. Nothing on the edge carries a tracking token, so any `tracking_token` in the response is probably discarded during deserialization.

I want to add a nullable `trackingToken` string with `@JsonProperty("tracking_token")`, plus a `getTrackingToken()` accessor. I am marking the accessor `@Override` because the interface this edge implements now asks for it. That interface also appears to no longer declare `getSortKey()`, so I am dropping `@Override` from that getter and keeping the method itself. I should confirm this against the interface before building.

For parcelling and flat buffers, I will append the new field rather than insert it. On the parcel side it becomes the last string written and the last read. In the flat buffer it takes slot 3, and `startObject` grows from 3 to 4. Putting it between existing fields would renumber sort key, cursor or node, which breaks any reader that still expects the old indices. Appending leaves slots 0 to 2 where they are. I will update both ordering comments so the next person sees four entries. The builder needs a `trackingToken` field, and the builder-based constructor copies it across like the others.

The map getter is being renamed from `getGraphQLFieldNameToJsonFieldMap` to `getJsonFields`, the name the other generated models use. It still returns the deserializer's `fieldNameToJsonFieldMap`. Any callers of the old name need a look. That deserializer's map, and the matching serializer, probably need a `tracking_token` entry too; otherwise the annotation alone may not be enough for parsing or writing.

For edge cases, the token will often be absent. The parcel string calls handle null the same way they already do for `sortKey` and `cursor`. I need to check that `builder.createString(null)` behaves as it does for the other nullable strings. I also need to check that `buffer.getString(i, 3)` returns null for a buffer that has no slot 3, because buffers written with the old three-slot layout may still be read. The no-argument constructor goes through an empty builder, so the token starts null like everything else. I am rewording its comment from "all three fields" to "all fields" so the count does not go stale again.

Tests should cover several cases. JSON with a `tracking_token` should deserialize into a model whose `getTrackingToken()` returns that value. A parcel round trip should keep all four fields, in particular the sort key, cursor and node that sit before the token. A flatten followed by `initFromFlatBuffer` should recover the token from slot 3 without disturbing slots 0 to 2. Each of these should also run with a null token, and a test should confirm that reading a three-slot buffer gives a null token rather than an error.